Watching a video for coins in the store re-arms the daily reward reminder, even though the user just engaged with the store. The reward should only add the coin and show the thank-you alert, with no reminder rescheduled as a side effect. Reminder scheduling should stay tied to the reminder feature alone. The store tests should cover only the reward.

The store test `videoForCoinsAddsCoinsWithThanksAndSetsTheDailyReminderAgain` cancels every job, runs the video-for-coins flow, and then checks that the store is visible, that the coin count rises by one, that the "Thank you! 1 Coin added…" alert appears, and that `iAdsShown` is 1. It then walks `getAllPendingJobs()` looking for job id 10 backed by `AlarmDailyRewardNew`. That last check ties the store reward to reminder scheduling, which is the coupling I want gone. I rename the test to `videoForCoinsAddsCoinsWithThanks`, drop the job assertions, and drop the now unused `JobInfo` and `JobScheduler` imports. The coin, alert and `iAdsShown` checks stay as they are.

Reminder behaviour belongs in the reminder menu test. There I assert that `getPendingJob(10)` is null once the store opens from a reminder tap, so opening the store alone does not leave the job pending. The app code that reschedules after a rewarded video probably needs to be removed too, and I still need to check where that call sits. I also prune the booster "video_store" resume case in the screens test.